In the cycle calculation in MainActivity, the date that marks the start of the predicted next menstruation is stored under a name that says "fertility start". Anyone reading or changing the ovulation and range logic is misled about what that date means. The code should name it for what it is, with no change in behaviour.

The function sets the calendar to lastPeriodDate, adds averageCycleLength + 1 days, and keeps that date as fertilityStart. It then moves ahead averageMenstruationDays - 1 days to get menstruationEnd. The existing comment already says this date is where the menstruation range starts. The same value is used again to reset the calendar before counting averageCycleLength - 14 days to the ovulation day, and it becomes the first element of menstruationRange in the returned FertilityInfo. So the name is simply wrong. In a fertility tracker, "fertility start" reads like the beginning of the fertile window, which invites someone to reuse it for that.

I'll rename the local to menstruationStart in all three places it's used. It is a local, so nothing outside the function depends on the name. The arithmetic and the returned values stay the same. I'm not changing any offsets here; whether the +1 or the -14 are right is a separate question. Existing tests on FertilityInfo should pass as they are. A test that fixes menstruationRange.first and ovulationDay for a known input date would show the rename changed nothing.